Several places in the UI code carry small readability problems. There are misspelled or vague local names such as "archeDeclaration", "object2", "allitems" and "resolvedObjectDescription", and a quickfix method whose name misspells "Instantiation". There are also explicit casts on lookups that already take the wanted class as an argument. The code should read cleanly, with correct spelling and no redundant casts, and behaviour should stay exactly the same.

In getFullyQualifiedName the ArchitectureDeclaration branch binds its cast to a local named archeDeclaration. That is a clipped, odd spelling, and I rename it to architectureDeclaration in its three uses. The EntityInstantiationStatement branch wraps Paths.getDeclaration(path, EntityDeclaration.class) in an explicit (EntityDeclaration) cast. If getDeclaration is generic over the Class argument, which the matching HierarchyUtil.getObject call sites suggest, the cast is redundant and can go. I still need to confirm that signature, because without a type parameter dropping the cast will not compile. Nothing else changes: the null checks on the entity declaration and its qualified name stay as they are, so the method's results are unchanged.

The same sweep covers sibling files. I drop the casts on HierarchyUtil.getObject in GenericsCalculator and rename allitems to allItems there. In the template context, resolvedObjectDescription becomes resolvedObject, since it holds an EObject and not a description. In AddDeclarationQuickfix, addAllDeclarationsQuickfixInInstantation is spelled correctly and its object2 parameter becomes container. Because the method is public, I have to search for other callers before renaming it. These edits are purely cosmetic, so existing tests should pass untouched. What matters is a clean compile and that fully-qualified-name resolution for architectures, entities and instantiations returns the same strings as before.